EMF rendering through the GC handler goes wrong in three places. Geometric pen widths change with the viewport/window origin, so the same pen draws thicker or thinner depending on where the mapping places the origin. Rounded rectangle corners do not follow the true corner ellipse. Arcs and pies on non-circular bounds start and end at the wrong angles, and clockwise arcs whose end angle comes before their start take the short way round instead of wrapping. The wanted result is output that matches the EMF semantics, so files with offset mappings, rounded boxes and elliptical arcs render correctly.

For geometric pens, the handler turns the logical pen width into device units. It builds the window-to-viewport matrix with Transformation.create, transforms the vector {0, lineWidth} through it and takes the hypot. That matrix has translation terms in tr[4] and tr[5], and they get added to the vector. A width is a length, not a position, so any non-zero origin skews the result. The same code appears in two places. In both I zero the translation on the local copy of the matrix before transforming, which keeps only scale and rotation. A second transform of the origin followed by a subtraction would also work, but it is more code for the same effect.

In the rounded-rectangle path, the corner radii cx and cy are half of cxp and cyp. The Bézier control offsets rcx and rcy are computed as radius times (1 − ELLIPSE_MAGIC_NUMBER). For a cubic approximation of a quarter ellipse, the control point sits at kappa times the radius along the tangent from the arc endpoint. Assuming the constant is that kappa, which is probably the case, the offset should be radius times the constant. I still need to check how rcx and rcy are applied further down, so that the sign and the reference point (xl, yt and the other corner centres) agree with that reading.

For arcs, the handler takes atan2 of the raw offsets of the radial points from the centre. Gc.arc takes parametric angles of the ellipse. Those equal geometric angles only when rx equals ry, so I divide the offsets by the half-width and half-height before atan2, and compute rx and ry once for reuse in the call. The clockwise branch also negated a negative sweep, which mirrors the arc instead of wrapping it. The correct move is to add 2π. Using <= 0 also makes identical start and end points draw a full ellipse, which matches how EMF treats coincident radials. The counter-clockwise branch already subtracts 2π. Degenerate bounds with zero width or height would divide by zero and give NaN angles; that case needs a look, since the old code passed the zero radius straight through.

Tests should pin down four cases. First, a geometric pen under a mapping with a non-zero viewport origin keeps the same device width as with a zero origin. Second, a rounded rectangle's control points sit at kappa times the radius. Third, an arc on wide bounds with radial points on the 45° diagonal gets the parametric angle, not π/4. Fourth, a clockwise arc whose end comes before its start gets a positive sweep greater than π, and equal start and end points give a sweep of 2π.